The avatar permission flow on the user info screen refers to the permission library through opaque names like g.l.a.b, n_2 and o_2. Nobody reading it can tell which library or callback types are involved, and it no longer matches the other call screens, which use PermissionX's readable names. This screen should use the same PermissionX entry point and scope types, with the camera and storage permission request behaving exactly as it does today.

Today requestAvatarPermissions builds its request through g.l.a.b.a(this), asking for camera, write-storage and read-storage permissions. It registers two lambdas: one for the first-refusal rationale typed as n_2, and one for the permanent-denial dialog typed as o_2. These feed showPermissionRationale and showPermissionDeniedDialog. The other callee screens are moving to PermissionX.init plus ExplainScope and ForwardScope, so I'll do the same here. The import lines change, the builder comes from com.permissionx.guolindev.PermissionX.init(this), and every n_2 and o_2 parameter, in both lambdas and both helper signatures, becomes ExplainScope and ForwardScope. The rationale lambda maps to ExplainScope and the denied lambda to ForwardScope, which matches how the other screens pair showRationale with ExplainScope.

The chained calls b, k and l stay as they are in this file, while the other screens already call permissions(...) on the builder. I still need to check that b, k and l resolve on what PermissionX.init returns. If they don't, this file won't compile until they are renamed too. The same goes for the methods called on callback inside the two helpers. The permission strings and the flow itself stay the same. A test should confirm that the three permissions are requested, that a first refusal shows the rationale dialog, and that a permanent denial shows the denied dialog.